On the person verification screen, the step progress bar jumps back to the first step whenever the window regains focus, for example after returning from the camera or a dialog. The only exception is when an audit is already open, in which case it goes to the final step. If the user is on the second step, the bar shows the wrong position. The bar should always match the step the user is actually on.

Right now onWindowFocusChanged recomputes the first and third step positions from the measured widths of pb, tv1 and tv3, and fixes the second at 50. Each time focus returns, it sets the progress and the whiteCircle translation from isOpenAuditing, choosing mThirdStepProgress or mFirstStepProgress. That flag only tells opening-in-audit apart from everything else, so mSecondStepProgress is never used here. Any focus change midway through the flow, such as a permission prompt or image picker, snaps the indicator back to step one while the pager stays where it was.

The pager is what actually tracks the step, so I'll read binding.vp.getCurrentItem() and map 0, 1 and 2 to the first, second and third progress values. Anything other than 1 or 2 falls back to the first. Opening in audit mode probably already puts the pager on index 2, which keeps the old behaviour, but that still needs checking where the pager is set up. The comment should be updated to match. A test should confirm that regaining focus on each page leaves the bar and circle at that page's position.